The voucher click handler calls the inbox analytics helper `replaceSpaceWithUnderscore` through a class name that no longer holds it, so this file fails to compile. It needs to reference the helper where it now lives, so voucher click analytics keep building and reporting the same normalized subtitle.

`VoucherClickInvoker` falls back to an empty string when the subtitle text is null. It then passes the subtitle to `InboxAnalyticsImplKt.replaceSpaceWithUnderscore` and uses the result alongside `pageName`, `sectionName` and `componentName` for the analytics event. The helper's Kotlin top-level functions now sit on a facade class named `InboxAnalyticsImplKtKt`, probably because the source file behind it was renamed. The old import and call site therefore point at a class that no longer exposes the function.

The smallest fix is to change the import and the single call site to `InboxAnalyticsImplKtKt`, and to leave the null fallback and the rest of the event building as they are. Renaming the helper's file back is the other option, but that would ripple into whatever else was switched to the new name. Other callers of `InboxAnalyticsImplKt` across the project still need a look. A test should confirm that a subtitle with spaces, and a null subtitle, still produce the same underscored value.